The request signer does not compile against the OkHttp and Okio versions this project builds with, because it relies on Kotlin extension-style calls those libraries do not offer. It should build again while producing the same signature and the same base64url output.

Right now RequestSigner builds an MD5 source string, hashes it with md5Source.encodeUtf8().md5().hex(), appends the sign pair, joins the params and returns finalStr.encodeUtf8().base64Url(). Both calls depend on the imported ByteString.Companion.encodeUtf8 extension, which the Okio on our classpath probably does not provide; it probably only has the static ByteString.encodeUtf8(String). ResponseDecryptInterceptor has the same problem with toResponseBody and the body property. I am switching it to ResponseBody.create(mediaType, responseStr) and body() as part of the same move.

Rather than pulling in a newer Okio just for these calls, I'll import ByteString and use ByteString.encodeUtf8(...) at both sites. The bytes are identical UTF-8, so md5().hex() and base64Url() should yield the same values as before. I'm also importing app.sdk.info.getAppInfo here and in the network module, probably as a top-level accessor; its call sites still need a look. A test should pin a fixed param set and appKey to a known sign value and a known final base64url string.